The runtime's main class has become hard to read. Its import block is a jumble of unsorted entries, some listed twice (FileOutputStream, OutputStreamWriter, UIManager) and many apparently no longer used. The constructors and the static entry point sit far down the class, after unrelated methods, under comments that describe them as replacements for something else. I want the imports reduced to what the class actually needs and grouped in the usual order, and the constructors and entry point placed near the top where a reader expects them. Behaviour must stay exactly the same.

The class has two constructors and a `main`. The no-argument `EbusMain()` delegates to `EbusMain(EbusIClient client)`. That constructor sets `ebus` and `programmobject` to itself, registers the "main" `EbusSubProg` in `unterprogramme` and `subProgList`, and blanks `eb_prtab`. It then stores `client`, sets `no_mainframe` when a client is given, creates the "Ebus" main frame only when there is no client, and finally reads the ini file. `main` builds an instance and, when the first argument is `-client`, calls `clientStarten(EbusServer.starten())`; otherwise it opens the configuration mask. All of this sits after `__rdsel`, deep in the class. The comments above the two pieces say what they "replace" rather than what they do, which tells a reader nothing useful about the code as it stands now.

The import block has grown by accretion. Java accepts the same single-type import twice, so the duplicates compile, but they are noise. Menu, keystroke, gradient, affine transform, `LocalDate`, `Hashtable`, `SystemColor`, `TextAttribute`, `ToolTipManager`, `JOptionPane` and similar entries appear to have no use left in this class. I need to confirm that none of them is referenced by simple name anywhere in the body before I drop it. The type names still used, such as `Graphics2D`, `BufferedImage`, `Color`, `Font`, `FontMetrics`, `Desktop`, `URI`, the number and date formats, `Vector`, `SwingUtilities` and `JTextComponent`, have to stay. The compiler is the real check here: if something I drop is still used, the build will fail and point at the spot.

For ordering I follow the common convention: `java.*` alphabetically, a blank line, then `javax.*` alphabetically. I considered leaving the imports alone and only moving the constructors, but the duplicates and dead entries are what make the header misleading, so cleaning them in the same pass is worth it. I also considered wildcard imports to shorten the block. I reject that because explicit imports keep it visible which AWT and Swing types this class depends on, and they avoid ambiguities such as `java.util.List` against `java.awt.List`.

I place the constructors and `main` right after the field declarations (`ebusFile`, `status_Zeile`) and before `__get_source_mnr`. I keep their bodies character for character, including the order of statements, since `iniDateiLesen()` must run after `createMainframe` and after `client` is set. I keep the Javadoc on the client constructor, because it explains that a client-side main program has no frame of its own and shows its masks through `client`. I drop the "replaces" comments entirely. `main` needs no comment of its own: the `-client` branch is short enough to read directly.

Nothing outside this class should need to change, since no signature moves or changes visibility. Other files probably change alongside this work, but nothing in this reorganisation depends on them. One thing still worth a look is whether any code refers to these members by position or line number, such as stack-trace expectations in tests. That seems unlikely.

For verification, the main point is that behaviour is unchanged. A clean compile shows no needed import was lost. Beyond that, I want a quick run without arguments to confirm the frame and the configuration mask still appear. I also want a run with `-client` to confirm that the main frame is still created and that the client is started through the server. A test could also construct `EbusMain` with a stub `EbusIClient` and assert that `no_mainframe` is true and that `unterprogramme` holds exactly the "main" entry.